The goods-category fragment has names that mislead readers. Its EventBus handler is called as though it handled string events, but it receives `MainEvent`. The third-level loading function starts with a capital letter, so it reads like a class. That function's page parameter has a misspelled name. The test suite calls the handler directly, so the odd name spreads into test code too. I want these names to follow normal Kotlin conventions and to say what they do. Behaviour must stay exactly the same: category selection, refresh, load-more and dropping stale answers all work as they do now.

In the fragment today, the `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes a `MainEvent` is named `onStringEvent`. On a type "8" event it picks the matching top-level category. The function that loads third-level goods is `ThreeLevel(typeId, name1, currage)`. It sets the title, builds the request with `params["page"] = currage.toString()`, and in the callback drops any answer where `typeId != id_2 || currage != currentPage`. It is called from the second-level click listener, from `onRefresh`, from `onLoadMoreRequested`, and from the first-level success path that auto-selects the first entry.

Nothing here is broken at runtime. The problem is purely readability. `onStringEvent` hides which event it consumes. `ThreeLevel` violates lower-camel-case for functions and looks like a constructor call at each call site. `currage` is a typo for "current page", and it sits right next to the field `currentPage`. That invites confusion in the stale-answer guard, where the two are compared.

EventBus finds subscriber methods by the annotation and the parameter type, not by the method name. So renaming the handler to `onMainEvent` should not change dispatch. I will still check that the project has no index or ProGuard rule keyed on the old name. `threeLevel` is `internal`, so other code in the module could call it, and I need to search the module before renaming. I considered keeping the old names as thin deprecated forwards. That seems pointless here because the callers are probably all inside this fragment and its tests. Keeping two names would only preserve the confusion.

The parameter rename to `page` has to be applied consistently in both places it is used: building `params["page"]` and the `page != currentPage` comparison. Missing one would either fail to compile or silently compare the wrong value. The inline comments that mention `ThreeLevel`, in `onLoadMoreRequested` and near the `refreshState` branch, should follow the new name so they stay accurate. I will leave the `name1` parameter alone. It shadows the field of the same name, but the function only uses it to set the title, and changing it is outside this cleanup.

The test file calls `fragment.onStringEvent(MainEvent(...))` in the scenario about early events and answers for an old selection or a gone view. Those calls must switch to the new handler name. Because this is a rename only, the existing assertions should pin behaviour down unchanged. That includes `currentPage` reaching 2, the dialog and RecyclerView conditions, and the detached-fragment case where the answer arrives with the view gone and must be ignored. If any of them shifts, the rename has touched something it should not have.